The album and media screens call an image-versus-video check through a utility class named f_2 with a method named C. Date helpers are reached the same way, through J_2 with single-letter methods. Nobody reading ModeItemProvider can tell what f_2.C(path) decides without digging into it, and the explanatory comments have to repeat the cryptic name. These calls should go through the library's descriptive utilities: the image check, and date parsing, formatting and day spans. Every screen must keep its current behaviour while the code becomes readable and maintainable.

In ModeItemProvider, case 4 binds a SelectMediaEntity. It loads the thumbnail with Glide and then branches on f_2.C(item2.getPath()). When that returns true, tvVideoTime is hidden. Otherwise the label is shown and filled from TimeUtil.getMmss(item2.getDuration()). The checkmark follows isChecked. The comment above the case names f_2.C too, so it says nothing about what the check means. From how the result is used, f_2.C is in practice an "is this path an image" test. The other call sites treat it the same way: the preview click sends those paths to PreviewImgActivity, and AlbumDetailsActivity counts them separately from the rest.

The fix is to import com.blankj.utilcode.util.ImageUtils in place of f_2 and call ImageUtils.isImage(path) at the branch. The comment gets reworded to match. I considered wrapping the old call in a local helper with a better name. I'm not doing that, because the descriptive utility already exists in the same package, and the sibling files move to ImageUtils and TimeUtils in the same sweep. A local wrapper would leave two names for one check. The branch polarity stays exactly as it is, so images still hide the duration and everything else shows it. The Glide load and the checkmark logic don't change either.

The main risk is whether ImageUtils.isImage really matches f_2.C for the paths this app sees. That covers paths with uppercase extensions, paths without extensions, and GIFs. AdapterItemProvider uses the same check to decide a gif tag, so a GIF counted as an image would hide that tag. That behaviour is carried over unchanged and isn't something I'm adjusting here. I still need to confirm that isImage decides by the same criteria as C, whether by file header or by extension, for missing files and content paths. The date helpers need the same care in the other files. J_2.c becomes getTimeSpan with TimeConstants.DAY, and the argument order stays beginDate, then input.

Every other reference to f_2 and J_2 needs to move as well. That includes AlbumDetailsActivity, ItemClickListener, AdapterItemProvider and probably further files, or the old classes will still be needed. A test should feed the case 4 binding an image path and a video path and check that tvVideoTime is hidden for the first. For the second it should be visible, with text equal to TimeUtil.getMmss of the duration. It's also worth pinning that isImage agrees with the old classification on a small set of representative paths.